In the hot news tab, a failed load, or a response the server marks as unsuccessful, shows a toast, but the pull-to-refresh spinner in the parent news screen keeps spinning. Requests also outlive the tab's view. A late response can land after the view is gone, and when the tab's view is rebuilt, the new list never gets an adapter, so it stays empty. Every load should end the parent spinner. Responses should not reach a destroyed view, and a recreated tab should show its news again. The sibling news tabs and the Mine screen need the same fixes.

Right now getNewsData in NewsHotFragment subscribes to articleList and throws away the returned Disposable. The error consumer only prints the stack trace and toasts, and the non-success branch of the success consumer only toasts. Neither reaches setData, which is the only place the parent refresh animation is stopped, so the spinner in NewsFragment keeps running after a failure. The fragment also keeps hotAdapter as a field. When the view is destroyed and later recreated, onCreateView builds a new RecyclerView, but setData sees a non-null hotAdapter and only calls updateData. The new RecyclerView never gets an adapter or layout manager, so the list stays blank.

I'll hold a CompositeDisposable on the fragment and add each request to it. In onDestroyView I'll call clear rather than dispose. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so the next view's requests would never run. In the same place I'll set hotAdapter to null, so the next view's first response builds a fresh adapter, click listener and layout manager against the new RecyclerView. I'll update the setData doc comment to say this happens once per view. Then I'll call stopParentRefreshAnimation from both the error consumer and the unsuccessful-response branch, so every path that ends a load stops the spinner. That helper probably only acts when the parent is a NewsFragment, so calling it more often is harmless. NewsHealthFragment and NewsCompanyFragment get the same treatment, and MineFragment tracks its userInfo and logOut calls and clears them in onDestroyView.

Tests should cover three cases. A refresh that errors, or returns a non-success response, stops the parent spinner. Destroying the view while a request is in flight means neither consumer runs. Recreating the view, for example by returning from the back stack, shows a populated list.